SessionCheck currently creates and hands out the writable signed-in-user state that AuthRepository then owns, so a helper meant only for reading can also mint and publish a mutable flow. AuthRepository should own its user state, and SessionCheck should only observe it read-only.

Today SessionCheck keeps a volatile MutableStateFlow<User> and exposes newUserState(). That method makes a fresh mutable flow, stores it as the newest state and returns it. AuthRepository uses the result as its private userState. The ownership runs backwards: the read-only convenience class decides what kind of flow the repository writes to, and it holds a writable reference that it never needs. needsLogin() only has to read the current value.

I'll have AuthRepository create its own MutableStateFlow<User?>(null). In init, after user is assigned, it passes the read-only user (the asStateFlow view) to a new SessionCheck.follow(StateFlow<User>). The field then becomes a StateFlow, and the MutableStateFlow import goes. It still starts from an empty flow, so needsLogin() behaves as before when no repository exists. The newest repository still wins, which keeps the "one per application" assumption. A test should pin down that after AuthRepository sets a user, needsLogin() reflects it, and that it reads null before any repository is built. I should also check for other callers of newUserState().